Fragments hosted by BindActivity, SplashActivity and RealNameAuthenticationActivity pick their next screen by passing raw integers like 1, 6 or 8 to switchFragment. No reader can tell which screen a number means, and a wrong digit slips through unnoticed. Each call site should name its target screen.

In BindAliPayFragment, jumpToBindPhone calls switchFragment(1) on the BindActivity host, and the positive button of the invalid-telephone dialog calls switchFragment(8). I can't tell which screens these are without opening BindActivity's switch logic. The same pattern appears across the bind, splash and real-name-auth fragments, and in ApplyWithdrawFragment, which puts a bare 3 into the "type" extra. Each host activity should own named constants for its screen types, so callers refer to BindActivity.TYPE_BIND_PHONE, TYPE_VERIFY_PHONE and so on.

Here 1 becomes TYPE_BIND_PHONE and 8 becomes TYPE_VERIFY_PHONE. An enum would give stronger typing, but switchFragment and the intent extra already take int. Int constants keep the signatures and the extra's format unchanged. The important part is that every constant keeps exactly the value of the literal it replaces. A check should confirm that each call still reaches the same screen as before. The host activities also need to use these constants in their own switch statements; I still need to check that.